The agreement helper, which signs the user agreement and privacy policy for the device and the signed-in HONOR account, leans on SDK classes whose names are unclear. It inherits its account identity from one of them and logs, reads the uuid, checks login and schedules work through others. Nobody can tell what it does without digging, and it breaks whenever those classes move. The helper should use the SDK's readable logging, preference, threading and agreement classes, and supply the account id and site itself. Signing and checking must behave as before.

Right now AgreementHelper extends k7 and calls super.OooO00o() in init. Its data provider is an o00000OO and its agreement callback is an o00000. It logs through sk0.OooO00o.OooOO0, or OooO0O0 in inquireAndSignBoth. It gets the uuid from oy.OooO00o(context), learns the login state from tr2.OooO00o.OooOo0O(), and defers initAndCheck through qk1.OooO00o.OooO0Oo. It passes itself as the account in buildAgreementConfig via setAccount(this), and signUid calls getUid(). Neither method is declared in this class, so the account contract must come from k7. What that contract is, and what the super call in init does, is unclear from this file.

The rest of the module is already moving to AppSharedPreferences, LogUtil and SdkBootstrap. ApkInstallReceiver and the bean Header now use them, and JointOperationService keeps its state in AppSharedPreferences. So I want this helper on the same footing. Readable equivalents exist for each piece: AgreeMtHttpProvider as the data provider and AgreementCallBack as the callback. LogUtil.info replaces the logger. AppSharedPreferences.getUuid() and isAccountSynced() replace the uuid and login lookups, and ThreadUtil.postDelayed replaces the scheduler. The setSigning(true) call in both inquire paths takes over from callBack?.OooO00o(true).

The bigger choice is the base class. I could look for a readable replacement for k7, but what setAccount really needs is an IAccount. Implementing IAccount directly makes the identity explicit. getUid() returns AppSharedPreferences.getUserId(), which is empty when no one is signed in, so signUid stays a no-op then. getUidSit() returns getCountryCode(). Dropping k7 also drops the super.OooO00o() call in init. I still need to confirm that nothing it did, probably some registration or setup, is relied on elsewhere. I'm also adding a public setSigning that forwards to the callback, so other code can set the signing flag without reaching into the private callBack.

AgtCallback in the agt service API is declared as an interface, so the anonymous objects in signUid and signUuid implement it without the constructor call. onResult and onException keep their bodies apart from the logger. The uuid lookup no longer takes a context. It is used in both buildAgreementConfig and initAgree, so both must read the same stored value, or getSignState will be asked about a different uuid than the one the config was built with. The country code for the agreement still comes from GrsApp.getIssueCountryCode(context). getUidSit uses the stored country code, which may differ, and I should check that this matches what the service expects.

Edge cases: when isAccountSynced() is false, initAndCheck runs at once. Otherwise it is posted with the same 500 ms delay as today, and the comment describing this stays accurate. inquireAndSignBoth used a different logging method than the other calls, and now it logs at info like everything else here, which is acceptable for a trace message. Other files change alongside this one. Header and ApkInstallReceiver switch to LogUtil. GCJointOperation calls named service methods and now calls SdkBootstrap for the foreground activity. JointOperationService exposes resetPrivacyState and uses isForced(). None of this changes the helper's interface to its callers, which keep calling init, initAndCheck, inquireAndSign and inquireAndSignBoth.

A test should pin several things down. getUid() reflects the stored user id, and signUid issues no request when that id is empty. getUidSit() returns the stored country code. setSigning and both inquire methods mark the callback as signing. checkLoginAndSign calls initAndCheck directly when the account isn't synced and only after the 500 ms post when it is. Both uuid reads return the same stored uuid.